In the product quantity list, the add and remove buttons and the displayed counts drift out of step once rows are rebound, for example after scrolling or a refresh. Each time a row binds, another zero-quantity record goes into the results list. Each tap on add or remove pushes a new count into the quantity list instead of updating the current one. After a few interactions, rows show stale or shifted counts and the submitted product details contain duplicate entries. Every row should keep one record and one count, and rebinding should show the count the user has set.

Right now onBindViewHolder calls productsResultsList.add(position, ...) with a "0" ProductsDetailUpdate every time a position is bound. That list is then assigned to Config.productsDetailUpdates. List.add(index, value) inserts and shifts the later entries, so every rebind grows the list and pushes other products' records down by one. The add and remove click handlers have the same flaw with QuantityList.add(position, ...). The code comments even claim that QuantityList.get(position) right after returns the new count. That holds for the inserted element itself, but the neighbouring positions shift, so the next row's count is now the old value of this row. Binding also always reads the displayed count from Config.productListDetails, which ignores whatever the user has since changed.

The click handlers are simple. They should replace the entry in place with QuantityList.set(position, ...). That keeps the list length fixed, and the existing comment's claim about QuantityList.get(position) still holds. For the results list I can't simply switch to set. The entries are created lazily on bind, so the first bind of a position has to add one. I'll treat a bind as the first one when position >= productsResultsList.size() and add only then. Later binds leave the record alone. This assumes positions are first bound in increasing order from zero, which is the normal case for a RecyclerView filling from the top. If a position were first bound out of order, add at an index beyond size would throw, and that probably deserves a look. Pre-populating productsResultsList when the adapter is built would avoid the question, but that needs changes outside this method. I'd rather keep the fix local.

The same first-bind flag also decides what text to show. On a first bind the initial count still comes from Config.productListDetails, as it does today. On later binds it should come from QuantityList.get(position), the working count the handlers now keep up to date. Without this, scrolling a row away and back would reset the visible number even though the stored quantity changed. tempProductListDetails is then seeded from the displayed text, as before, so both handlers still start from the shown value.

Some edge cases remain. QuantityList must already have an entry for every position, or set will throw. The bind code already calls QuantityList.get(position) unconditionally, so that precondition exists today. The remove guard that ignores a zero count stays unchanged. The quantity and pointsNo bookkeeping in the handlers is unchanged too.

A test should bind a position several times and check that productsResultsList has exactly one entry per position. It should tap add and remove a few times and check that QuantityList keeps its length and holds the expected counts for that row and its neighbours. It should also rebind after an add and check that tvQuantityNum shows the updated count, not the value from Config.productListDetails.